The composable lambdas for the back-arrow icon and the info icon call the Compose runtime through opaque single-letter names: a type `a`, methods `n`, `K` and `B`, and a modifier type `d` whose default comes from `d.a.c`. Nobody can tell at a glance what these calls do or check them against Compose documentation. I want this code to use the standard, readable Compose API names throughout (`Composer`, `Modifier` and so on). It should render and behave exactly as it does today, so the code can be reviewed and maintained like ordinary Compose code.

Today each branch of this `Function2` does the same things. It casts its first argument to `androidx.compose.runtime.a` and unboxes the second as an `Integer`. It then asks `composer.n(intValue & 1, (intValue & 3) != 2)` whether to emit content. If yes, branch 0 draws the back arrow, tinted from the colour scheme it gets through `composer.K(AppThemeKt.colorSchemeLocal)`. Branch 1 reads `windowSizeLocal`, pads the info icon 8dp at the start and tags it `pv_power_prioritization_device_info_icon`. If no, both branches call `composer.B()`. From their use I can tell these are Composer's execute check, its composition-local read and its skip-to-group-end. The names themselves say none of that.

I'll switch to the named API: `Composer`, `shouldExecute`, `consume`, `skipToGroupEnd`, and `androidx.compose.ui.Modifier` with `Modifier.Companion` as the base modifier. The one real trap is argument order. `n` takes the flags bit first and the boolean second. `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. I have to swap them, not just rename, or it won't compile, or worse it passes the wrong values. The expressions themselves stay exactly as they are. A value of 2 in the low two bits still skips the body, and everything else still executes.

I'm not touching anything else. The painter, string resource, padding values and default mask arguments like `8, 4` and `8, 8` all stay the same. So do the `getClass()` call on the `ViDimens` result and the `Unit.INSTANCE` return. Unboxing a null second argument still throws a `NullPointerException`. The surrounding lambdas and `Kt` classes use the same opaque names, so they need the same renaming. That includes `startRestartGroup`/`endRestartGroup`, `changed`/`changedInstance`, `rememberedValue`/`updateRememberedValue` and `Composer.Companion.getEmpty()`. Otherwise the two naming schemes would live side by side and the types wouldn't line up across calls. I'd still check that every call site passing a composer into these lambdas now passes a `Composer`.

Since the work is a pure rename, a test should show that nothing changed. Both icons should still render. The back arrow should keep `common_BackButtonTitle` as its content description and the theme icon tint. The info icon should still be findable by its test tag, with the `ic_info` drawable id in semantics and the 8dp start padding. A recomposition with a changed mask where the low bits equal 2 should still skip, and a mask of 3 should still draw.